Our crash handler swallows crashes. When it manages to write the dump file, it only logs the exception and returns, so the app is never killed. It is left hanging in a broken state, and any previously installed handler, such as the system one or another crash reporter, never sees the crash. Calling init twice also breaks chaining. Every crash should be dumped and then passed on to the previous handler so the process ends. If there is no previous handler, the process should still exit. The dump file stream should be closed even when the write fails.

Right now uncaughtException calls handleException and hands the crash to defaultHandler only when handleException returns false. handleException returns false when ex is null, and by the old comment also on its failure path. So when the dump is written successfully, we fall into the else branch, which only calls Log.e. Nothing terminates the process, and nothing downstream hears about the crash. The thread that threw is dead, but the process keeps running in whatever state the crash left it. That is worse than crashing, and it also hides the crash from the system and from any other reporter chained before us.

The fix is to make forwarding unconditional. handleException still runs to collect info and write the dump, but its return value no longer decides anything. If defaultHandler is non-null we always pass it the thread and throwable. That handler normally ends the process, which is the usual contract for chained handlers. If there is no previous handler, we log and then kill our own process with Process.killProcess(Process.myPid()), so the app never lingers. I'm choosing chaining over always killing ourselves because a previous handler may do its own reporting and then terminate, and we shouldn't pre-empt it. The javadoc on handleException and the comment inside it need updating, since the return value no longer controls forwarding.

init has a related hazard. It stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler on every call. If init runs twice on the same instance, the second call captures this as its own default. uncaughtException would then call itself recursively until the stack overflows, and the real previous handler would be lost. Guarding the capture with a check that the current default is not this keeps the original handler across repeated init calls. This only protects against the same instance. Whether a separate instance could be installed on top is something I should still check in how callers obtain the handler, probably a singleton.

While I'm here, the dump write opens a FileOutputStream and closes it manually. If write throws, the stream leaks before the catch returns null. A try-with-resources block closes it in every case. The surrounding behaviour does not change: the file is written only when external storage is mounted, the path is returned either way, and null comes back on an exception.

Tests should pin down three things. First, after a successful dump, a mock previous handler receives the exact thread and throwable. Second, when handleException returns false, for example with a null throwable, forwarding still happens. Third, calling init twice leaves defaultHandler pointing at the original handler rather than at the instance itself. The kill path is hard to unit test; I'd check it by hand with no prior handler installed.